The composable and callback classes return the unit value through the oddly named v4.z_2.a holder instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read. They should return the standard Unit singleton directly, the same way everywhere.

In ParamComposable, both branches of the kind switch return z_2.a from an imported v4.z_2. One branch calls showChannelRow and the other calls the HeaderBar composable. The same pattern shows up across many I4.e_2 and I4.a_2 implementations. Some spell out v4.z_2.a in full, and some pass it to r(...) as the continuation argument. PlayerStateContent even assigns v4.z_2.a to a kotlin.Unit variable, so the value is probably meant to be the Unit singleton. Referring to kotlin.Unit directly says what the code means and drops an unclear dependency.

I import kotlin.Unit and return Unit.INSTANCE, and I drop the v4.z_2 import where it was imported. The composable calls and their arguments stay untouched. I also have to check that v4.z_2.a really is identical to Unit.INSTANCE. If it is some other object, callers that compare against it would behave differently. I still need to search the remaining files for leftover z_2.a uses. A test can check that invoking h on either kind returns Unit.INSTANCE, with nothing else changing.